The service-listener callback interface no longer belongs in the auth package's error handler. The confirmation screen still implements the old nested listener for its credit-settlement fetch and void-payment calls. It needs to follow the new location so the app keeps building and both calls keep their callbacks.

Right now this activity imports app.auth2.ServiceErrorHandler. It passes two anonymous objects implementing ServiceErrorHandler.ServiceListener: one to TransactionService.instance.fetchCreditSettlement and one to voidPayment. Each overrides onServiceResult(serviceType, responseObject) and probably the other listener methods further down. The listener contract is leaving ServiceErrorHandler for the service package. Any caller still naming the old nested type is tied to the auth package. It will stop compiling once the old location goes away. So I swap the import for service.ServiceCallbacks and retype both objects as ServiceCallbacks.ServiceListener. The override bodies stay untouched.

Other screens, such as the settlement dialog and the history fragment, are moving to ServiceHandler.ServiceListener instead. I still need to check that ServiceCallbacks.ServiceListener exists. It must declare the same onServiceResult and onServiceError signatures, and be the type TransactionService's methods accept. Otherwise these overrides won't match. I should also see whether it is meant to be the same interface the other screens use. A build confirms the rename. A test should pin down that void and credit-settlement responses still reach these callbacks.